When impact data files are loaded from disk, the coherency check skips the palette information. Models whose content refers to palette definitions may pass or fail wrongly. Loading should validate the model against the application's current palette definitions, so that invalid files are caught consistently.

Right now, once the data file is read, ApplicationImpactDataFileController calls ModelCoherency.checkModel(null, impact, false). Any InvalidModelException it throws is wrapped in a HALInvalidDataException for the root file. ModelCoherency.checkModel now probably needs a palette manager as its first argument so it can check palette-related parts of the model. This loader has no palette context of its own. I could add a constructor parameter to carry it, but callers would then have to supply it. The simpler route is to fetch it from GekkoUtil.getApplication().getImpactModelFacade().getPaletteManager(), which is what the rest of the application already does.

This adds a dependency on the application being initialised when files are loaded. Headless or test contexts where GekkoUtil.getApplication() returns nothing still need a look. Other callers of checkModel have to be updated to the new signature as well. A test should load a file whose palette references are valid and one where they are not, and confirm that the second raises HALInvalidDataException.